The download callback reports failures through an unclear helper, `M1.d_2.a().b(...)`, and imports the resource class as `app.R`. That does not match how the rest of the app reports errors, and it leaves the resource import out of step with the app's package. Download errors should reach crash reporting directly and show the same failure states as they do now.

Today `DownloadCallback` passes every failure to `M1.d_2.a().b(...)`. That covers the network failure in `onFailure` and, in the response path, both a `NullPointerException` and any other `Throwable`. What that chain does is unclear. The same code pulls string IDs from `app.R`. Other code in the project is moving off such short names: a listener now implements the standard `Observer` and calls `requireContext()`, and a new factory reads strings from `jp.alvono.android.melody.R`. The `R` import here should probably follow suit.

I'll call `FirebaseCrashlytics.getInstance().recordException(...)` at all three sites and import `jp.alvono.android.melody.R`. I won't wrap this in another helper, since three direct calls read clearly. The state handling stays as it is. `onFailure` still sets `repository.state.value` on the main thread. The catch blocks still post `FAILED` with `err_data_not_found` or `error_download`. The NPE catch has to stay ahead of the generic one. A test should check that each failure path records the throwable and emits the right `DownloadState`. I still need to confirm that Crashlytics is a dependency and is initialized.